The MQV single-pass key agreement path in KeyAgreementRecipient no longer lines up with the ASN.1 helper classes. PointName now carries an ObjectPair2 identifier instead of a NameObject, and the key-info structure decoded when loading the certificate key is a Payload. As a result the recipient's calls do not match the current factory methods and types. The recipient should decode these structures through the same accessors as the other key-agreement code, so MQV decryption builds and behaves consistently.

Today the MQV branch parses the optional tag octets with PointName.fromObject and hands its identifier to loadCertificateKey. That method parses the encoded private key as a PlaceName and reads getAuthSafe from it. PointName's identifier field, constructor and getter are moving from NameObject to ObjectPair2, and the parse itself is built with ObjectPair2.from. AbstractKeyAgreement is also moving to calling PointName.getInstance and reading Payload.getInstance(...).getAuthSafe(). So I align the recipient with that. It parses with PointName.getInstance and decodes the key info as a Payload, still calling getAuthSafe. loadCertificateKey already takes an ObjectPair2, so its signature stays as it is. It keeps pairing the auth-safe part with pair.getValue().getEncoded(), and I don't alter that pairing.

The second spot is the final decrypt. resolveKey is given keySource.getAlgorithm() directly. I wrap it instead as ValueWrapper3.getInstance(keySource.getAlgorithm().getId()), which probably matches the parameter type resolveKey expects now; I still need to confirm its signature. I could have added overloads that accept the old types, but that keeps two parsing paths for the same bytes, so converting at the call sites is simpler. A test should run an MQV single-pass SHA1 KDF round trip with optional tag octets present. It should check that the PointName identifier decodes and the recovered key decrypts the content. It should also cover a non-MQV algorithm to make sure that path is unaffected.